Several things go wrong during play. Against the computer, the bot sometimes chooses moves that are plainly bad. As geese, it can step a goose next to the fox and hand the fox a winning capture. As fox, when two captures are open, it can pick the weaker one. Pressing undo while the bot is thinking does not stop it, so it still moves afterwards. Leaving the game while a hint is being worked out leaves that search running and the thinking dots animating. The game's background music should also actually be playing once it is ready. All of this should behave correctly and be covered by tests.

The root of the bad bot moves is in MinimaxAI's scoring. Most terms are scored from the fox's side, but two are not. Terminal scores from evaluateEndGame are signed by the player to move. The mobility term, (currentMoves - opponentMoves) * 20, flips sign between plies. Because a capture that leaves another capture open keeps the same side on turn, plies do not even alternate reliably. The maximizing and minimizing branches therefore compare numbers that mean different things. I'll make both terms fox-relative: FOX_WINS scores 10000, GEESE_WIN scores -10000, and mobility is multiplied by 20 or -20 depending on who is to move.

The capture bonus has a quieter problem. The child is searched with the caller's alpha and beta, and only afterwards does 1000 times the squared capture count get added. When the child is cut off, its score is a bound relative to the unshifted window. Adding the bonus to that bound can let it beat a capture that was searched fully. The fix is to search the child in a window shifted down by the bonus, then add the bonus back. I'll clamp alpha with max(currentAlpha, Int.MIN_VALUE + bonus) so the subtraction cannot overflow. Simply dropping pruning for capture moves would also work, but it costs search time for no reason.

For undo and pausing, GameEngine launches the bot move in a coroutine that it does not keep. Nothing can cancel it, so a search started before undo or pause still lands its move. I'll keep the job in a botJob field and cancel it on a new game, on pause and on undo. Resuming should start the bot again so that it moves exactly once. The hint search and its dots animation in the game screen probably need the same treatment when the activity is destroyed; I still need to check how that screen owns them.

The music assertion looks at AudioManager's private backgroundMusic player through reflection. The test support now makes ShadowMediaPlayer emulate invalid-state behaviour, as a device would. Under that setting, a start call made before the player is prepared would probably put it in its error state instead of quietly succeeding. AudioManager's start-up order needs a look.

Several tests follow the same steps, so I'll move some setup into AppTestSupport. startSinglePlayer covers the home, role and setup flow, and replaces the inline version in botAnswersWhileTheThinkingPanelShows. startTwoPlayerController and nextController return the ActivityController so a test can pause, stop and destroy the game screen. settle sleeps and idles the looper in turns, so a cancelled search gets a fair chance to misbehave.

The tests should pin down each behaviour. For scoring, two saved positions are needed. In the first, five geese move as the bot, and afterwards the fox must have no capture. In the second, the bot is the fox and must take the upward capture from (3,3) to (1,3) over (2,3). For undo against the bot, the test moves, undoes and settles, then moves again; the move count must still be 1. After the bot answers, undo must return the turn to the player, and a different move must be accepted. For the hint, the test clicks it, then destroys the activity. The dots text must not change over the next idle period, and hintMove must stay null. An engine-level test should also confirm that pausing leaves the game Paused and that resuming yields exactly one bot move.